The retry helpers in app.retry, ErrorReportingConsumer among them, are written against unclear short-named types like tc.c_2 with a method a(). They cannot be handed to, or used with, standard RxJava code. They should implement RxJava's own Consumer and Function so callers can wire them into ordinary reactive streams.

ErrorReportingConsumer currently implements c_2 from the tc package and overrides a(Object). It casts the argument to Throwable, wraps it in an ErrorInfo, and calls a() on its stored errorAction, which is also a c_2, only when reportErrors is true. The behaviour is fine. The trouble is the contract: nothing about c_2 or a() tells a reader what it is, and RxJava operators cannot accept it. I'll switch the class to io.reactivex.functions.Consumer, rename the override to accept, and declare throws Exception as that interface does. The errorAction field and the constructor parameter become Consumer too, and the forward becomes errorAction.accept. The reportErrors gate stays where it is.

Other code still passes c_2 instances in, so RetryAfterDelayHandler and DelayedRetryFunction have to move to Consumer and Function in the same step, while RetryCountingFunction, which takes no c_2, moves only to Function. The other call sites still need a look. A test should check that accept forwards an ErrorInfo wrapping the throwable when reportErrors is true, and forwards nothing when it is false.